When an online client search finishes in the filter screen, restoring the form (hiding the big loading label and showing the main view) is repeated separately in each of the three outcomes: error message, no results, and results opened in the online list. This duplication is fragile. The form should come back the same way after every outcome, without behaviour changing.

In the callback that handles the online search result, each branch ends with the same two calls: lblLoadingBig goes to GONE and mainview to VISIBLE. The error branch shows sporocilo as a Toast. The empty branch toasts "Ni zadetkov na spletu." The success branch starts ClientsOnlineActivity with the clients serialized under "strankezaprenos". Because the restore is copied three times, a future branch or edit could easily forget it and leave the user stuck on the loading label.

I'll move the two visibility calls after the if/else chain so they run once, whatever the outcome, and merge the existing comment about the return visit and onResume into one note there. I'm not dropping the restore in the success branch and relying on onResume alone. That comment says onResume does the same, but keeping the explicit restore is the safer choice. The order relative to startActivity stays harmless because the calls still run right after it on the same thread. A test should check that the form is visible and the loader gone after an error, after an empty result, and after returning from the online list.